On the connection-success screen, the rating stars run an intro sweep that lights them one by one and then turns them all grey again. If the user taps a star while the sweep is still running, the sweep keeps going and wipes out their rating. The screen also keeps a hold on shared ad loaders, its native ad view and a pulse animation that repeats forever after it closes, so it can leak. A rating should stick once given, and closing the screen should release everything it holds.

Right now animateStars lights star1 and plays the star_show animation. When the animation ends and userClick is false, it lights and animates the next star, from star1 through star5, and then greys all five. A user tap calls the same method with userClick true and animates only the tapped star. The intro chain that is already running knows nothing about the tap, so its next step can overwrite the chosen rating. I'll add a `rated` field that goes true whenever userClick is true. The chain's continuation will check `!userClick && !rated`, so the first tap stops the sweep wherever it is. Cancelling the running animation is the other way, but the chain restarts itself from onAnimationEnd, and a flag checked there is simpler. One edge case remains: the first thing animateStars does is set star1 yellow, and a tap still does that.

onDestroy currently only calls super. NativeAdLoader and SecondaryNativeAdLoader are singletons that hold a `listener` and a `clickListener`. If this activity is still registered there after it is destroyed, it leaks, and a late callback reaches a dead screen. I'll clear each field only when it still points at this activity, so I don't unregister a newer screen that has already taken over. I'll also destroy nativeAdView if it exists, and cancel animatorSet, because the infinite item pulse would keep the views alive.

The other ad screens need the same cleanup in onDestroy, and the report screen needs the same `rated` guard. A test should tap a star partway through the intro and check that the rating stays after the chain would have ended. It should also check that after the activity is destroyed, neither loader refers to it.